Several methods on the AssignmentManager interface return wildcard types such as Single<*> and Observable<*>, so callers get untyped values and have to cast or ignore them. These return types should state what each call really emits, so callers can use the results directly and the compiler can catch mismatches.

Right now updateRx, submitWithProgress, skipRx, finishRx and updateExpiredAssignments on AssignmentManager are typed Single<*> or Observable<*>. The implementations already produce concrete values, but the interface throws that away. I want updateRx to give back a Single<AssignmentExecution>, submitWithProgress an Observable<AssignmentSubmitProgress>, skipRx and finishRx a Single<AssignmentExecutionAction>, and updateExpiredAssignments a Single<Long>. The ignoreWifiOnly default of false and its doc comment stay unchanged. I leave actualizePostAcceptAssignments as Single<*> for now.

This is part of a wider cleanup. PendingAssignmentsSubmitInteractor gets the same treatment, with Single<AssignmentsSubmitResult> and Observable<Double>, and its implementation moves to the rxkey/rxutils helpers. Every implementation of AssignmentManager must now declare matching return types, and I still need to check that each really emits those types. Call sites that cast wildcard results may need cleanup. A small explicit type argument, such as map<Long> in LanguagesInteractorImpl, helps inference. Tests should check that each method emits the declared value type, for example that updateRx emits the updated AssignmentExecution.